The category-loading callback in MainPresenter is harder to read than it needs to be. The response parameter is called `s`, a one-letter name that looks like a string. A misspelled local, `classestList`, exists only to be passed straight on. The `List` import is there just for that local. The goal is a tidier callback with exactly the same behaviour.

Right now `onNext(ResponseBody s)` reads the body with `s.string()` and parses it into a `ClassBean` with Gson. It logs the raw string, and when `getCode() == 1` it stores `homeClassBean.getData()` in a `List<ClassBean.DataBean> classestList` before calling `view.showClasses`. Read and parse errors go to the surrounding catch, which per the comments logs and swallows them. When the view is detached the body is dropped unread. None of that logic needs to change. The problems are the name `s`, which hides that this is a `ResponseBody` and not a `String`, and a misspelled local that adds nothing.

I'll rename the parameter to `body` and pass `homeClassBean.getData()` directly to `view.showClasses`. That makes `java.util.List` unused in this file, so I'll drop the import. I could just fix the spelling of the local, but inlining is simpler because the value is used only once. Behaviour stays the same: same read, same code check, same swallowed errors. So no new test is needed, and existing tests of the presenter, if any, should pass unchanged.